The task exporter finds photo files using its own hard-coded copy of the camera's picture folder name. If the camera activity ever saves images somewhere else, uploads would quietly stop finding the photos. The exporter should always look in the same folder the camera writes to.

When TaskExporter uploads a task of type TAKE_PHOTO, it builds the picture directory under the public Pictures folder from the literal "Pfl_Mobile_Camera". Each photo line's value is then treated as a file name inside that directory. CameraActivity already holds that same name as IMAGE_DIR_NAME, so the two copies can drift apart. If the name changes in only one place, the exporter looks in an empty or missing folder while the camera writes elsewhere.

I will make IMAGE_DIR_NAME package-private instead of private and reference CameraActivity.IMAGE_DIR_NAME from the exporter. This probably works only if both classes share a package, which I still need to confirm. I am choosing this over making the constant public or moving it to a shared class because it is the smallest widening that removes the duplicate. The resolved path stays identical for now. A test should confirm that the exporter's directory equals the one the camera saves to.